When a downloaded app finishes, tapping the install action sends the package installer to a hardcoded /sdcard/download/ path. That path only works on devices where shared storage happens to be mounted there. The install intent should point to the file in the download folder of the device's real external storage. The app store test should also confirm that the file it points to holds exactly the bytes that were served, rather than only checking the end of the path.

DownloadActionListener builds its ACTION_VIEW intent with Uri.fromFile on "/sdcard/download/" plus the file name. The download service probably writes to Environment.getExternalStorageDirectory() under "download", which is also where AppStoreTest looks for the file, so the two locations only match when external storage is /sdcard. I'll build the intent's path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/download/" and the file name. That way it follows the same root the writer probably uses and doesn't bake in another guess. I'm keeping Uri.fromFile and the package-archive MIME type unchanged.

In AppStoreTest the current assertions check that a file exists under the external storage directory with a non-zero length, and that the intent path ends with "/download/CameraAdvanceLite.apk". Neither check catches the intent pointing at a different root from the one written. I'll drop the length check and its File/Environment imports. Instead I'll read the bytes at intent.getData().getPath() with Files.readAllBytes and compare them with assertArrayEquals against the bytes from opening the served link URL. That pins down both that the intent's path resolves to the real file and that the file is complete. It needs the percent loop to have reached 100 first, since an incomplete file would fail the comparison.